With a caseFirst collation, collation-key gives "A" and "a" the same key, even though compare orders them apart. Keys should order and tie exactly as compare does, so that only strings that compare equal get equal keys.

Right now CaseFirstCollator.getCollationKey just hands back theOriginal's key. That key ignores case, but our compare breaks ties at the first character whose case differs. So two strings that compare unequal, such as "A" and "a" under caseFirst=upper, get equal keys. Anything that orders or groups by key will then disagree with compare.

I'll keep the original key bytes as the prefix and append one byte per source character: 1 if its case matches the preferred case (upper when doUpperFirst, otherwise lower), 2 if not. I'll return an anonymous CollationKey whose compareTo compares unsigned bytes against the target's toByteArray. Strings that differ beyond case are already separated by the base bytes. For case ties, the first differing suffix byte decides, which matches the first-differing-character rule. One thing to check is whether uncased characters landing on 2 can ever split strings that compare treats as equal; this probably needs a look against compare's own test. The test should assert that the keys for 'A' and 'a' under caseFirst=upper are not equal, alongside the existing equal-key numeric case.